The dressed picture that DressUtil builds, with the body, the user's face in the head oval and the hair on top, cannot be checked by a plain JVM unit test today. The composing runs through Android's drawing machinery, so a test under a simulated Android environment cannot rely on getting the real pixels back. I want the output to be fully determined and checkable pixel by pixel. The face should be cropped to its landmark box and fill only the head box's oval, and the hair should be laid over everything by its transparency. Without this, regressions in dressing go unnoticed.

Right now compose copies the body into a mutable ARGB_8888 bitmap and wraps it in a Canvas. It clips to an oval Path built from the head box and draws the face's landmark rectangle into that box. Then it draws the hair bitmap stretched to the full picture and saves the result. Every visible effect passes through Canvas.clipPath and drawBitmap. In a Robolectric test that rendering probably is not a faithful rasterizer, and even where it is, anti-aliasing at the oval's edge and bitmap filtering make exact pixel assertions fragile. The new test wants to assert exact colours inside and outside the oval and in a half-opaque hair band, so I need the result to follow from arithmetic I control.

I considered keeping Canvas and asserting loosely, but that still depends on how the environment renders, and a test that tolerates anything pins down nothing. Instead I'll read the body into an int array with getPixels, write into that array, and put it back with setPixels before saving. This needs only pixel access, which behaves the same everywhere, and it lets me drop the Canvas, Path and Rect imports in favour of Color.

For the face I loop over the head box's pixel rows and columns, clamped to the image, from the floor of top and left to the ceiling of bottom and right. I test each pixel centre, x + 0.5 and y + 0.5, against the ellipse inscribed in the box using normalised dx and dy, which replaces the oval clip. Inside the ellipse I map the centre proportionally into faceBox and sample the face with getPixel, clamping the sample coordinates to the face bitmap so a landmark box that reaches past the image edge cannot throw. Sampling is nearest-neighbour, which keeps expectations exact. A box whose left and right are the same integer simply yields no columns. The existing rules stay as they are: no face, no face box or no head box means no face is drawn.

For the hair I scale it to w by h with createScaledBitmap, with filtering off so band edges stay sharp, and blend every pixel with a small over helper. Its alpha is a + dst alpha × (255 − a) / 255, and each colour channel is src × a + dst × (255 − a), divided by 255. This is straight-alpha source-over, which matches what the Canvas did for the opaque bodies we use, and the integer rounding is predictable. Fully transparent hair leaves the body untouched, and fully opaque hair replaces it.

Per-pixel getPixel on the face is slow in principle, but it only runs inside the head box. The hair loop touches every pixel once, which should be fine for these picture sizes. The unreadable-base path still returns null before any work, and the missing hair case is still skipped when the decode returns null.

The test should set up a grey body with a known head box and a face that is blue inside its landmarks and red outside. Hair should be transparent except for a half-opaque white band. It then checks that the oval's centre is blue, that the box's corners outside the oval stay grey, and that the band is the exact blend of white over grey. It should also check that a missing face or hair leaves those parts out, and that an unreadable base gives null.